The More Apps screen calls framework methods by short single-letter names instead of their public names. These are `d(true)` on the support action bar, `moreList.g(itemView)` to find which row was tapped, and a bare `d(position)` in the adapter after inserting a header. This does not line up with the support-library API the project compiles against. The screen should enable the Up button, open the tapped app's store page, and refresh the list when headers are inserted, using the standard, readable calls.

Right now MoreActivity calls `getSupportActionBar().d(true)` right after setting the toolbar, then reads `ads.get(moreList.g(itemView))` in the click handler. It uses that to build a `market://` link, and falls back to the Play Store web URL on ActivityNotFoundException. In the adapter, after `ads.add(position, null)` for a header row at position 0 or at `adInsertIndex`, it calls `d(position)`. The names are unclear and unlikely to resolve against the public support library. Their intent is plain from context: `setDisplayHomeAsUpEnabled(true)`, `getChildAdapterPosition(itemView)`, and `notifyItemInserted(position)`. The same cleanup is happening in MyFacesActivity, which gets the action bar setters, `setSpanCount`, `notifyDataSetChanged` and `getAdapterPosition`. So I keep the replacements consistent with that.

For the click lookup, `getChildAdapterPosition` on the RecyclerView matches the existing comment about "the index moreList.g returns for this row". It needs no change to the holder class, so I prefer it over switching to the holder's `getAdapterPosition`. One edge case stays as it is: if the view is detached, it can return NO_POSITION. A header slot also holds null, so `getLink()` could fail. I am only renaming here, and the behaviour stays as it is. The insert calls sit inside try/catch blocks that swallow exceptions, and I keep that. A test should pin down three things: that tapping row N builds the store URL from `ads.get(N).getLink()`, that inserting a header notifies exactly that position, and that the Up arrow appears.